In the shop detail fragment's share-text builder, the shop's short description is held in a local variable called `qq`. The name suggests a QQ account, not a description, so readers are misled. The variable should have a name that matches what it holds, with no change in behaviour.

The method builds the share text. When `shop` is not null, it reads `shop.getShortDescription()` into a local called `qq`. If that is not empty, it strips HTML tags and HTML encoding through `CommonUtils` and stores the result in `content`. Nothing about the value relates to QQ, so the name is probably left over from copied code. It could lead someone to think a QQ number is being shared. I'm renaming it to `description`, which matches the getter it comes from.

This is a pure local rename. The emptiness check, the filtering chain and the flow into `content` stay the same. The nearby `branchName` and `portNameStr` both read `getBranchName()`, which is redundant, but I'm leaving that alone to keep this change narrow. The variable is local, so no other file needs to change. A test that builds share text from a shop with an HTML-laden short description should still give the same filtered content.